After the buy dialog closes, BuyDialog still holds on to the buy button from the closed dialog. That keeps a dead view and its window alive, and any later use of it would act on a button nobody can see. The reference should be released once the dialog is dismissed, however it closes.

BuyDialog keeps the buy button in a field, probably looked up from the dialog's layout together with title, description and cancel. Nothing clears that field when the dialog goes away. The cancel click handler is not a good place to clear it, because the dialog can also close through the back key, a touch outside, or a dismiss from elsewhere. A dismiss listener on the Dialog covers every one of those paths, so I attach it right after the views are bound.

The listener must not null the field unconditionally. If a second dialog is shown before the first one's dismiss callback runs, the field already points at the new button, and wiping it would break the live dialog. So I capture the button this particular dialog uses in a final local, and clear the field only if it still refers to that same instance. Tests should check that the field is null after a back-key dismiss. They should also check that dismissing an older dialog leaves a newer dialog's button in place.